The row, box and padded-row composables in this file still reach for the node-creation defaults through the old UiNodeFactory singleton, while the rest of the UI layer has moved to a different home for those defaults. This leaves a dependency on an outdated entry point. The row layouts should refer to the current defaults holder so that they stay consistent with the node-creation code elsewhere, with no change in behaviour.

Right now each of the three layout bodies in RowComponentsKt follows the same pattern. It takes the compound key hash and the current CompositionLocalMap, and materializes the modifier through ModifierMaterializer. It then touches UiNodeFactory.INSTANCE.getClass() before startReusableNode and before the inserting check that creates the node from LayoutNodes.CONSTRUCTOR. The getClass() call does no real work. It is only a reference to the defaults holder that pins the dependency and forces the class to initialize. Because the defaults now probably live on NodeDefaults.COMPANION, the UiNodeFactory reference is the last thing tying these composables to the old object.

The fix is to point all three sites at NodeDefaults.COMPANION and leave the rest of each block alone: the key hash, the local map, the materialized modifier, startReusableNode, and the createNode path using LayoutNodes.CONSTRUCTOR. I am not going to restructure the blocks or move the constructor lookup onto the new holder. Keeping the edit to the holder reference keeps the change purely mechanical and the emitted node tree identical. The other files in the change probably introduce or expose NodeDefaults, and I still need to check whether any other call site uses UiNodeFactory before it can be retired. A test should confirm that Row, Box and padded Row still compose, insert and reuse their nodes exactly as before.